The latitude/longitude value type in the geometry package has an opaque name, `u0_2`. Readers of builders, layers, camera and route APIs can't tell what these parameters hold. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `BaseBuilder.setOverlaySource` takes a float max and a `u0_2` source. It calls `setMaxZoom(max)`, casts the result to `OptionsBuilder` and stores the source in its `overlaySource` field. The same `u0_2` type shows up in `RenderOptionsBase.getTileSource`, `Layer`, `CameraPositionBuilder.setTarget`, `RouteSource.getRoute` and the Kotlin polyline classes. It plainly carries a latitude and longitude, and `NavUtils` reads `point.a` and `point.b` to build a `LatLng2`. The name says none of that. I'm renaming the type to `LatLngDegrees`. I'm not adding a wrapper or alias, because that would leave two names for one concept.

Since this is a pure rename, every import, field, parameter, return type and fully qualified reference has to move together, in both Java and Kotlin files. Field accesses like `.a` and `.b` stay as they are. The cast to `OptionsBuilder` and the void return stay too. The compiler is the real test here: it should build with no leftover references to the old name. Existing tests for the builders and converters should pass unchanged.